The pillar chart view is tied to the generic selection-listener interface and checks `AppConstants.currentUserName` to colour the current user's bar. Neither fits the consolidated global settings the app is moving to. The chart should report which person's bar is selected (by guid) through its own chart-specific callback. It should highlight the signed-in user's bar by matching the displayed real names.

Right now the view keeps a `SelectionListener` and calls `onSelectionChanged(selectedGuid)` whenever the slider lands on a valid index. When drawing, it compares each entry of `userNames` against `AppConstants.currentUserName` to pick the orange `#ffa95d` colour. The chart's bars are labelled with display names, so the user's real name is probably the right thing to match. The login or XMPP username from the new global config is probably wrong for this. I'll switch the comparison to `AppConstants.realUserName`. I'll keep the receiver on that field and not on the list entry, so the null-safety behaviour stays as it is; it still needs a check that `realUserName` is set before drawing.

For the callback, I'm giving the chart a dedicated `PilarChartListener` with `onKeywordChanged(String)` carrying the guid. I'm doing that instead of reusing the shared selection interface, which other screens implement for different purposes. `setOnPilarChartViewChange` takes the new type. Any activity that registers with the chart has to implement the new interface, and that needs updating. A test should confirm that moving to a valid index delivers the matching guid, and that the current user's bar is drawn orange.